Every paging callback names its three hooks differently: parseResult, parseNextResult, showFirstPage, handleReset and others. The hooks are for first page, next page and refresh. One consistent set of names is wanted so each subclass reads the same and overrides are easy to check and write.

In ApplyListLoader the three overrides are parseResult, parseMoreResult and parseRefreshResult. The first clears activity.adapter before showing the page. The more-result hook appends without clearing. The refresh hook clears and then reloads. Other subclasses of BaseListCallback, and one of BaseHttpCallback, use their own spellings for the same three roles. So reading or adding a callback means first mapping the local names onto the roles. I am settling on onFirstLoad, onLoadMore and onRefresh everywhere, which describe the trigger rather than "parse". Only the signatures get renamed here; the bodies stay as they are.

Because these are @Override methods, each subclass rename has to match the abstract declarations in BaseListCallback and probably BaseHttpCallback. Those bases, and whatever calls the hooks, have to change together, or the build breaks. StorehouseListResponseHandler is the one to look at again. Its old names, onNullResult, onErrorResult and onEmptyResult, look like different roles, so mapping them onto the paging hooks needs a check. A test should confirm that the first load and refresh clear the adapter and that load-more appends.